The helper that shows the "Copy" and "Share to Typer" bottom sheet no longer fits the current SimpleBottomSheetDialogFragment API, so it fails to build. It should build against that API again and keep offering the same two options with the same behaviour.

Right now, buildOptionItems creates two SimpleBottomSheetItem entries. The first is Copy, which calls copyText. The second is the Typer share item, which calls launchTyper with textToCopy when isTyperInstalledAndCertified returns true. Both pass their click lambda through the named argument onClick. showOptionsDialog then gives the list to the fragment with setItems. The bottom sheet's API has probably moved on. The click parameter likely no longer has the name onClick, and setItems looks to be gone in favour of addItems. Callers elsewhere, such as BankAccountFieldType, are being moved the same way, so this file has to follow.

I will pass each lambda as the third positional argument, after the title string and the drawable. That avoids depending on whatever the parameter is now named. I am keeping the lambda inside the parentheses rather than making it a trailing lambda, because I have not confirmed it is the last parameter. I also need to check whether addItems appends instead of replacing. On a freshly created fragment that should make no difference. A test should check that both items appear in order, that Copy calls copyText, and that the Typer item launches Typer only when the installed-and-certified check passes.